The document classes keep their laid-out vertical extent in a field named totalWidth, even though callers size views and bitmaps by height from it. The name is misleading and has needed explanatory comments. It should say what it holds, so sizing code reads correctly and is not misused as a width.

In the quiz editor, each part gets prepare() and layout(), and then the code reads part.totalWidth to set the canvas height. The comment there apologises that totalWidth is really the height. MathView does the same when it computes newViewHeight from totalWidth times the scale. Every consumer uses the field vertically, next to maxWidth for the horizontal size. The clean fix is to rename the field on the document type to totalHeight. I prefer that to adding a height accessor that wraps the old field, because an accessor would leave the confusing name in place for direct writers like ForumMenuState and the resize loop in ForumListView.

A rename touches every reader and writer. That includes the tests that assert totalHeight > 0 or build bitmaps from it, ExpressionLayout's zero check, and the preset measuring. I also drop the apologetic comments. Anything that persists the size, probably the preset and saved-message database code, still needs a look so the stored column stays mapped correctly. Tests should pin down that layout gives a positive totalHeight and that drawing at maxWidth by totalHeight leaves ink.